The message classes, Timestamps among them, are built on a base class and helpers with cryptic names: ajd, aiz, aja, ada and aiy. That makes the parse, write and size code hard to read and review. The wanted outcome is readable, descriptive names for these base types across every message class, with no change to the wire format, the field numbers or the behaviour.

Timestamps currently extends ajd. It parses through a(aiz input), writes through a(aja out), which declares ada among its exceptions, and in b() it sums per-field sizes through the static aja.b(...) calls before caching the total in cachedSize. The logic is fine. The problem is only that the names hide what each type is. ajd is the message base, aiz is the coded input reader, aja is the coded output stream (it both writes and computes sizes), and ada is the protocol exception. I'm renaming these to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. I'm also renaming aiy to AdsInput, which some other classes hold as fields; Timestamps doesn't use it.

This is a pure rename, so the type declarations themselves and every subclass have to change at the same time, or nothing compiles. That includes RecurringSchedule, GameSession, TableTimeRange, Campaign and probably more. I keep the short method names (a, b, c, d) as they are, to keep the scope narrow. The field numbers 1, 2, 4 and 5 and the hasX guards stay untouched. A test should check that a round-trip encodes to the same bytes as before, and that b() still matches the number of bytes written.